The UI code has accumulated noise that makes it harder to read and maintain. Many screens cast the result of findViewById to the view type even though the generic return makes the cast unnecessary. Several checks also compare against bare numbers, such as -1 for a denied permission or 0 for a device with no phone radio, and need comments to explain what the numbers mean. The code should be cleaned up so that it says what it means directly, and the app's behaviour should stay exactly the same.

In this activity, contactsListView is assigned from findViewById with a ListView cast. The call-contact path checks CALL_PHONE against the literal -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. If the check is not -1, it starts an ACTION_CALL intent with a "tel:" URI. Otherwise it checks again with == -1 and requests the permission with request code 1. The same patterns show up in sibling screens, including a TelephonyManager phone-type check against 0.

findViewById is generic, so the cast adds nothing, and removing it does not change how the field is typed. I'll swap the literal for PackageManager.PERMISSION_DENIED, which is why the PackageManager import is needed. I'll keep the comparison operators exactly as they are. The first test stays "not denied" rather than becoming "== PERMISSION_GRANTED". That rewrite is equivalent only if checkSelfPermission never returns anything else, and this is a pure cleanup, so I don't want any semantic drift. The comment loses its explanation of the number, because the constant now says it. The note that the user has to tap again after granting stays, since that behaviour doesn't change. The redundant inner recheck in the else branch stays too, because restructuring it is out of scope.

Similar edits go into the other UI classes: the same cast removal, PHONE_TYPE_NONE in place of 0, and dropping imports such as Button and Parcelable once nothing uses them. There is no behaviour to test beyond what already exists. The project still needs to compile cleanly, and a quick manual run of the call-contact flow should confirm two things: with the permission denied, it asks for the permission, and with it granted, it dials.